The field `MusicLibrary.queue` is easy to mistake for the play queue, but it actually holds the home screen's parked section items. We want that collection given a name that says what it holds, so readers stop confusing it with `playQueue`.

Right now `MusicLibrary.queue` is an ArrayList of ListItemModel. PlayerFragment fills it in onDestroyView with items whose sortOrder is set to -1, and checks it on the next start to rebuild the sections without a fetch. HomeActivity.onStop, MusicService and a done callback in MusicLibrary all clear it. This test helper in DeviceMusic also clears it along with the other store lists when it resets state between tests. Next to `playQueue` the name suggests playback order, which it has nothing to do with. So I am renaming the field to `homeItems` and not adding a separate type, because the rename alone removes the confusion.

Since this is a pure rename, the reset here has to clear the new name. Otherwise the test code will not compile. The set of lists cleared stays the same. Comments that mention "the queue" in HomeActivity, PlayerFragment and the MusicLibrary KDoc move to the new name too. One comment in the done callback still says StoreLibrary.queue and probably needs updating as well. Tests should pin down that the reset still empties home items, so a test never sees sections parked by the one before it.